In the reader's TTS event handler `onTtsTypeChanged`, a boolean named just `flag` decides whether the page gets refreshed at the end. Its purpose is not clear without tracing the whole method. Give it a name that says what it controls, so readers and future maintainers can follow the stop-session path. Behaviour must stay exactly the same.

Right now `onTtsTypeChanged` starts with a local `flag` set to true. Every branch falls through to `reader.updateTtsState()`, and `refreshReader()` runs only if `flag` is still true. The only place that clears it is the stop path when `state` equals "2". That path also resets and hides `ttsMoreView`. The existing comment even has to explain that "clearing flag suppresses the page refresh". That tells me the name carries no meaning.

I'll rename it to `refreshPage`. I'll keep it as a local boolean and won't restructure, for example by calling `refreshReader` early or returning from inside the switch. The method's comment says every case, including the early breaks, must still reach `updateTtsState`, so a single check at the end is the right shape. The rename covers the declaration, the assignment in the "2" branch, the final check and the comment that mentions it. Nothing else in the file refers to this local, so no other code changes. A test, if one exists, should still confirm that a full stop with state "2" skips `refreshReader` while every other action refreshes.